After leaving the call log screen and coming back, the entries stop responding correctly. Tapping a call acts on the wrong row or goes past the end of the list. Each row's id should match its position in the list on every load, not only the first.

The read loop gives each AllCallsInformation a record_id and increments it once per row. That id is later used as the row's position in the adapter's list. The comment says the id must advance by exactly one per row, but record_id is a field that is never reset before the loop. On a second read the numbering continues from where the first read ended. The ids then no longer line up with positions in the freshly built list, so lookups hit the wrong entry or run out of bounds.

The simplest fix is to set record_id to 0 just after querying the cursor, so every read starts clean. Making it a local counter would also work, but other code may read the field, so I'll keep it and reset it in place. The reset has to happen whether or not the cursor has rows. I'll also update the comment to explain why. A test should load the screen, resume it again, and check that the ids run 0 to n−1 in list order on both reads.